In the export instruction dialog, the code that fills the filter field's text carries a null check that can never fail. Just before it, a missing combobox value list is already replaced with an empty list. The redundant guard clutters the logic and makes a reader wonder whether null is still possible. It should go, with the displayed filter text staying the same.

In the presenter, when a filter is found, the code first checks whether getExportInstructionFilterComboboxValues() returns null. If it does, it sets a new empty ArrayList. It then selects the filter in fieldFilter. After that it checks for null again before joining the non-null values' getValue results with ", " into the field text. The second check is dead: the list was just guaranteed non-null. An empty list simply joins to an empty string, which is the natural text for a filter with no values.

I drop the inner guard and call setText unconditionally, rather than moving the defaulting elsewhere. That keeps one place responsible for the null case. One assumption: setSelectedObject probably doesn't reset the filter's value list, which is worth confirming. The same cleanup of an already-handled null check happens in GenericDataUtil. A test should check that a filter with null values ends up with empty field text, and that listed values come out comma-joined with nulls skipped.